Sending the SET_CONTINUOUS command to the playback service, for example from a player control, currently overwrites the user's stored repeat preference. A transient player command should not rewrite a persistent setting behind the user's back. Repeat should stay under the settings' control only.

Right now the SET_CONTINUOUS branch of the action handling in PlaybackService2 reads the KEY_CONTINUOUS extra, which defaults to true when absent. It passes that value straight to Settings.setRepeat and then logs the INVALIDATE_WIDGET broadcast. Any sender of that intent therefore changes the global repeat flag, and because of the default, a bare SET_CONTINUOUS with no extra turns repeat on. I want the service to stop writing to Settings from this path. Settings.setRepeat was the only use of Settings in the file, so the app.settings.Settings import goes too. The INVALIDATE_WIDGET log stays as it is, so the widget refresh signal is untouched.

The existing test continuousModeFromThePlayerWrapsTheQueue asserts the old behaviour: after SET_CONTINUOUS with true, NEXT from index 2 wraps to track 0. That test no longer holds, so it has to go. Whether queue wrapping still works when repeat is enabled through settings probably needs its own check elsewhere. A useful replacement test would send SET_CONTINUOUS with true and with false and assert that the stored repeat value does not change. Any other senders of SET_CONTINUOUS still need a look to see whether they relied on the command changing repeat.